Three editor problems need fixing. On a fresh install the sticker picker opens empty, because nothing puts the bundled default stickers into the stickers folder. On the trim bar, once the end handle is dragged all the way onto the start handle, it cannot be picked up again where it is drawn, so the clip stays trimmed to nothing. Leaving the editor through its back action should close it. A new user should see the bundled stickers, be able to recover from an over-trim, and be able to back out. The editor tests should check all three.

Right now the editor test's setup makes its own stickers folder under the app's external files dir "video Editor", at .VideoEditorMain/Stickers/default, and writes one 8x8 star.png there. The stickers grid test then expects exactly one item. That setup hides the real bug: on a real fresh install nobody creates that folder, so the grid is empty. Editor_Activity now copies the bundled "Stickers/default" assets into that folder when it is not a directory. So the test must stop planting the file. If it kept planting it, the folder would already exist, the copy would be skipped, and the test would prove nothing. I'm removing that block along with the Bitmap and FileOutputStream imports it needed. The grid should now show the four bundled stickers. One edge case: the check is isDirectory, not "is empty". A folder that exists but holds no stickers won't be refilled. That is fine for a fresh install, but worth keeping in mind.

For the trim bar, the existing test already drags the end handle and checks the time label. I'm extending it to cover the stuck-handle case. I read the thumb width from the RangeSeekBarView's first thumb via getWidthBitmap. Then I drag the end handle from the middle of the bar to x 0, so it meets the start handle, and expect bg_item's trim end to be 0. Next I press at 1.5 thumb widths, where the end handle is drawn beside the start handle, and drag it back to the middle. The trim end should come back to at least 1. The hit-testing fix itself lives in the seek bar view, and I still need to check that it picks the end thumb at that point rather than the start thumb.

I'm not asserting an exact trim end on the way back. The mapping from pixels to seconds depends on the bar's width and thumb padding, so a lower bound is the honest check. The value of 0 at the collision point is exact because the drag goes all the way to the left edge.

For the back action, the speed-controls test already closes its panels with the tick button. After that I click the editor_back string through StickerSteps and assert that the activity is finishing. That pins down that backing out actually closes the editor. I still need to look at what StickerSteps.click matches on, to be sure it reaches the intended control.

The other activity changes (the watermark visibility on restart, the italic font handling, and the watermark in the output) have their own tests elsewhere. This file only needs the stickers, trim and back-button checks, plus the RangeSeekBarView import for the cast.